The shared click listener in the notes UI package is named ClickHandler2, which says nothing about its role and reads like a leftover duplicate. Give it a descriptive name across every screen that uses it, including the radio fragment's replay trigger, without changing any click behaviour.

In FragmentRadio, the playTrigger button gets a ClickHandler2 built with the fragment and type code 3. The class comment ties that code to radio replay. The same class is also constructed in the note list, advanced search, favorites, the marketing item adapter and the reading plan adapter, each with its own code. The behaviour is fine. The problem is only the numbered name, which hides that this is the one button click dispatcher. I'm renaming the class to ButtonClickHandler in place rather than splitting it into per-screen listeners. Splitting would be a larger behavioural change, while a rename keeps every target/type pairing exactly as it is.

Every import and constructor call has to follow the rename, in both the Java and Kotlin callers. The type codes must stay the same, because the type decides how the target gets cast. In this file I only touch the import and the playTrigger line. A test should confirm that tapping playTrigger still triggers radio replay, and that the other screens' buttons still route to their own actions.